Every time the app reconnects to the MQTT broker it uses a fresh random client ID, and the old client is only disconnected, never released. So each reconnect or login looks to the broker like a brand-new client, and stale sessions and resources pile up. Logging out also wipes all shared preferences, including the stored "indexDocId" value, which then has to be recreated. The client ID should stay the same for a given user on a given device, old clients should be fully released, and "indexDocId" should survive logout.

Right now the MQTT setup disconnects any existing `mqttClient` and then builds a new `MqttAsyncClient` whose client ID is `userId + "-" + UUID.randomUUID()`. Because the ID changes on every connect, the broker never recognises a returning device. The old client gets `disconnect()` but not `close()`, so its resources probably linger until garbage collection. I'll call `close()` right after `disconnect()`, both in the connect path and in logout. I'll build the ID from `userId` plus `Settings.Secure.ANDROID_ID`, which is fixed per device. Once that replaces the UUID, the `UUID` import goes unused and can be removed.

One caveat is that `disconnect()` is asynchronous in the Paho async client. Calling `close()` straight away could throw if the disconnect hasn't finished. The existing try/catch on `MqttException` already absorbs that, but it deserves a look. ANDROID_ID can also come back null on unusual devices, which would give a constant "-null" suffix. For logout, `getSharedPreferences().edit().clear()` erases everything, so I'll read "indexDocId" first, clear, and put it back only if it was non-null. This keeps the value tied to the device across sessions. A test should check that logout keeps "indexDocId" while removing other keys, and that two successive connects use the same client ID.